The constructor of CalendarSwipeHandler marks its CalendarLayout and CalendarView parameters with an annotation imported from l.j0_2, whose meaning is unclear. Tooling and readers should see these parameters plainly marked as non-null with the standard AndroidX annotation, in line with the rest of the codebase.

Right now CalendarSwipeHandler imports l.j0_2 and puts @j0_2 on the CalendarLayout and CalendarView constructor parameters. The name says nothing. Lint and IDE nullness checks probably don't recognise it, so callers get no warning when they pass null. The constructor stores both references straight into calendarLayout and calendarView, so they really are required. The callback parameter has no annotation, and I'm leaving it that way. The same replacement is happening in the dialog classes (FaceUploadDlg, FaceReplaceDialog, LocationDlg) and in the generated binding classes, which move from NonNull2 and Nullable2 to androidx.annotation.

The fix is to swap the import for androidx.annotation.NonNull and change both annotations to match. I'm not making any behaviour change. I'm also not adding runtime null checks, because that would go beyond an annotation cleanup. I'm not writing new tests either, since annotations don't change runtime behaviour. The check that matters is that the module still compiles. After that, any remaining imports of l.j0_2 elsewhere still need a look so the unclear annotation can be retired everywhere.